The search field's editor-action listener in TrafficActivity names its action parameter `i`, which hides what it is compared against. It should carry a descriptive name like the other listeners being cleaned up, so the IME-action check reads clearly. Behaviour must not change.

The `OnEditorActionListener` on `searchEt` receives the IME action as its second parameter, called `i`. The body tests `i == EditorInfo.IME_ACTION_SEARCH`. Only for that action does it run a search, and then only when the text is non-empty. The comments already describe that value as the search action, but the name `i` gives no hint of it. Renaming it to `actionId` matches the framework's own naming. It also lines up with the other renames in this sweep, such as `uVar` becoming `error` and `invoke_2` becoming named helpers.

This is a rename only. The parameter is local to the anonymous class, so the comparison is the only other place that needs updating. The empty-text branch and the return value stay as they are. No test can observe a parameter name. Any existing check that an IME search action with empty text leaves the keyboard and focus unchanged should still pass without edits.